Rotating the device (or any activity recreation) while the reservation results screen is open should not break the app. Today that screen cannot be rebuilt by the system. After recreation the app should come back cleanly on its home screen.

ReservationResultsFragment takes its reservation and cancelMode only through constructor parameters, with no defaults. When the activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor. This class has none, so recreation over the results screen probably fails at instantiation. The smallest fix is to give both parameters defaults: an empty Reservation() and cancelMode false. Kotlin then provides the no-arg constructor and existing callers stay untouched. Moving the data into an arguments bundle would be more invasive, and the wanted outcome is not to restore the results anyway.

A recreated instance would carry an empty reservation, so it must not be shown as if it were real. The wanted landing point is HomeFragment. How MainActivity's restore path gets there still needs a look. The test pins this down. It seeds an upcoming reservation for a returning user, taps cancel to reach the results screen, recreates MainActivity, and expects HomeFragment.